Unprefixed attribute selectors should ignore case only for HTML-namespace elements in an HTML document. Today that choice depends on the document's navigation mode, which does not reliably indicate the document type, so HTML attribute matching can be wrongly case-sensitive or case-insensitive.

When `prefix` is null, `hasMatchingAttribute` compares qualified names. It uses comparison mode 4 (ordinal) and switches to 5 (ordinal ignoring case) only for HTML-namespace elements whose owner document reports navigation mode 1. The rule I want is the one in the comment: ignore case for HTML elements in an HTML document. A navigation-mode value is the wrong thing to ask. I'm dropping that accessor, and its meaning here is unclear. `DocumentAccessor` will get `getDocumentKind`, which returns 1 for `HTMLDocument`, 2 for `SVGDocument` and 0 otherwise. It is the same split the navigate methods make, so I'm not inventing a second classification.

The SVG check runs first, so an SVG document gets kind 2 and stays ordinal. Any other document kind also stays ordinal, even for HTML-namespace elements. Prefixed selectors keep their separate branch. Callers of the old state accessors, such as `PaginatedRenderer`, need updating, and other callers still need a look. A test should check that an unprefixed selector like `[FOO]` matches `foo` on a `div` in an HTML document. It should also check that the same selector fails on an HTML-namespace element in an SVG or generic document.